The pumping repository talks to the AppSync/Apollo client through opaque single-letter members and callback types such as appSyncClient.a.a(...).i(...).c(...), m0.d_2.a_2 and r0.f_2.b_2. It also imports PumpingData from the pumping2 package rather than from the shared fragment package. This code is hard to read and fragile, and it is out of step with the sytalio, thermometer and pumping-list code, which are moving to the same client API. The repository should use the client's real, readable query, response-fetcher, enqueue and store-write API and callback types. Its paging and cache-update behaviour should stay exactly as it is.

Today the repository pages through GetPumpingForUserQuery in two ways. The first is a network sync that keeps following nextToken with pumpingPageCallback, using whatever fetcher LocaleUtils.toResponseFetcher(fetchPolicy) returns. The second is a cache pass that reads with AppSyncResponseFetchers.a and then writes a modified data set back through appSyncClient.b.a.b(query, modifiedSet).b(...). When that write succeeds, the callback posts true to result. None of these names say what they do. The member chain a.a, i, c and the callback types m0.d_2.a_2 and r0.f_2.b_2 only make sense if you already know the client internals. The other repositories are moving off the same calls, and PumpingListObservable now imports PumpingData from app.fragment, so this file has to follow or its types will not line up.

I will map each call to the named API. a.a(query) becomes query(query), i(fetcher) becomes responseFetcher(fetcher), and c(callback) becomes enqueue(callback). The callback type becomes ApolloCall.Callback. For the cache write, b.a.b(query, data).b(cb) becomes getStore().write(query, data).enqueue(...) with an ApolloStoreOperation.Callback. The fetcher constant AppSyncResponseFetchers.a becomes CACHE_ONLY, which matches how the sytalio repository is being converted. I could wrap the client in a small helper of my own, but the thermometer, sytalio and list observable are all calling the client's own methods directly. Staying with the same direct calls keeps the four files consistent.

The main risk is picking the wrong constant or member, which would quietly change behaviour. The cache pass must stay cache-only and must not start hitting the network. getStore() must be the same store the old b pointed at. Nothing in onResponse or onSuccess changes, including the null checks on response.data(), pumpings and items and the postValue(true) on write success. The paging conditions on nextToken stay the same as well. The import switch to app.fragment.PumpingData means every place in this file that builds or reads PumpingData must now resolve against the fragment type. I still need to check that its fields match what the code uses.

For tests, I want to pin down a few things. Sync with a non-empty nextToken should issue a follow-up query carrying that token. The cache read should use the cache-only fetcher. A store write that succeeds should post true, and one that fails should post false, as the existing comment promises. I also need to check that LocaleUtils.toResponseFetcher returns the named ResponseFetcher type, as the thermometer code now expects. Other callers of pumpingPageCallback will see its declared type change and probably need a look.